The cover image screen no longer builds. It talks to the emoji popup through short, meaningless names: a popup class, a keyboard listener type, and one overloaded setter used for everything. It also imports its typed event class from an external package. The emoji library and the base activity now use descriptive names, and the event type lives in the app's own uicontroller package. I want this screen to compile against those, with the emoji keyboard working exactly as before. That means the same popup mode, dismiss handling, emoticon insertion and keyboard positioning.

Today `TribeCoverImageActivity` builds its popup as `github.ankushsachdeva.emojicon.j`. It then calls `a(...)` four times, and the compiler picks the meaning from the argument type:
- a boolean sets the mode,
- an `EmojiKeyBoardDismissListener` handles dismissal,
- an `EmoticonClickListener` handles emoticon clicks,
- the field `emojiKeyboardListener` of type `m` handles the keyboard.

The base activity now declares `emojiconPopup` as `EmojiconsPopup`, with named setters. Assigning a `j` to that field no longer fits, and the bare `a(...)` calls have nothing to resolve to. The `TypedEvent` import also points at a package the app no longer uses; it should come from `belneto.nettribes.uicontroller`.

I'll map each call to its named counterpart rather than keep a local alias for the short names. The other screens, `ImageSlideShow` and `BaseActivity`, are moving to the same names, and the intent of each call is unclear as it stands. The mapping is:
- the boolean goes to `setTribeMode(false)`,
- the dismiss listener to `setEmojiKeyBoardDismissListener`,
- the emoticon listener to `setEmoticonClickListener`,
- the keyboard listener to `setOnSoftKeyboardOpenCloseListener`.

The keyboard listener field becomes `EmojiconsPopup.OnSoftKeyboardOpenCloseListener`.

One real signature mismatch: the anonymous listener overrides `onKeyboardOpen()` with no argument. The interface's open callback takes the keyboard height, as `TribeCoverImageActivity$16` shows with `onKeyboardOpen(int)` and `onKeyboardClose()`. So I add an `int keyBoardHeight` parameter. The body doesn't need it yet, but otherwise `@Override` fails. I still need to confirm that this anonymous class's close method is named `onKeyboardClose()` too. I also need to check that the uicontroller `TypedEvent` offers whatever this file uses from it.

Verification is mainly that the screen compiles and behaves the same:
- Tapping the emoji button opens the popup.
- The button stays unclickable while the editor closes, so the same tap isn't read as a second toggle.
- A picked emoticon lands in the editor of the current page holder.
- When the soft keyboard opens with the popup showing, the current holder's layout still adjusts.